The spinner adapter's row-building code has redundant explicit casts on its view lookups. It also looks up the description view twice, once to set its colour and again to set its text. I want this cleaned up so the method reads clearly, without any change to how rows look or behave.

In SpinnerAdapter, the view-building method casts the name and description findViewById results to TextView, even though findViewById is generic and infers the target type from the assignment. The description view is fetched into a local and coloured gray. Near the end, the method then calls findViewById(R.id.spinner_description) again with another cast, only to set its text. That second lookup is redundant and makes it look like a different view might be involved.

I will drop the casts on the name and description assignments. I will also set the description text through the existing local instead of looking it up again. The CheckedTextView cast in the earlier branch is used inline, not assigned, so I leave it alone. The behaviour stays the same: the same view gets the same text and colours. No other code needs to change. A simple check that the rendered rows still show the name in black and the description in gray with the right text would cover it.